The dialog code in TOSDialogStyled casts every findViewById result to Button, even though findViewById is already generic. The casts are noise and draw redundant-cast warnings from lint and the IDE. Remove them without changing what the dialog does, so the code is easier to read.

In onCreateView, TOSDialogStyled looks up tosButton, paspButton and agreeButton with findViewById and casts each result to Button. Since findViewById infers its return type from the variable it is assigned to, the casts do nothing at compile time, and lint and the IDE flag them as redundant. Dropping them while keeping the Button declarations gives the same inferred type. The runtime check also stays, because the generic call still checks the type when it assigns. The later cast of paspButton to AppCompatButton, used to set the tint list, is a real downcast, so I leave it in place.

The same cleanup is needed in UpdateAlertDialogStyled and WebViewActivity. It also applies to DownloadService's URLConnection handling: if urlConnection is declared as HttpURLConnection there, the disconnect call in finally no longer needs its cast. Behaviour does not change, so a test only needs to confirm that the dialog still inflates and that all three buttons respond to clicks.